The type checks in AGInvestmentCell20 and the related investment screens have redundant parentheses and casts, for example `if ((1 == type))`. This clutter makes the branches harder to read. The code should be cleaned up with no change in behaviour, so that the colour and subtitle logic is easier to follow.

In AGInvestmentCell20, the branches that choose a subtitle by type wrap each comparison in an extra pair of parentheses, as in `(1 == type)`. Every branch sets icolor to iHongClr and then calls tv_title_blow.setText with a fixed string. A type outside 1–3 falls through to the last subtitle. The doubled parentheses change nothing. They only make the code look as if there is grouping that does not exist. I am dropping the inner pair so each condition reads plainly. Merging the identical icolor assignments would also be possible, but that is a larger restructuring, so I am keeping this change to a syntactic cleanup.

The same kind of cleanup goes into the neighbouring files at the same time. AGInvestmentCell and AGMyProjectActivity lose their redundant AGInvestmentEntit casts on entit. Once the cast in AGMyProjectActivity is gone, its import is dropped. AGBuyActivity loses its extra parentheses and casts. Since behaviour must stay identical, the useful check is that each type, and a type outside 1–3, still produces the same subtitle and colour, and that the money calculations give the same values as before.